The net resource manager screen still depends on the old shared constants class for its list of resource types, and on the application's separate resource-info cache, which are being consolidated. After a resource is deleted, the screen should evict stale entries from the directory data the application actually keeps, so other screens do not show deleted items. Behaviour should otherwise stay the same.

Today initTypeCache walks Constants.RES_TYPES and, for each type, builds a one-element list from mApplication.getDirInfoByType and puts it into typeCache under that type. When an OP_DELETE_RES request returns errorCode 1, the screen shows a toast and removes selectedDir.getDirId() from mApplication.getResInfoCache(). The resource types are being consolidated into AppConstants, which now defines RES_TYPES (documents, pictures, music, applications) next to trackGroupIds. The application's directory data lives in dirInfoMap behind getDirInfoMap, which is now public. So I switch the import and all three RES_TYPES uses to AppConstants and evict from getDirInfoMap() instead of the resource-info cache.

An alternative is a pass-through wrapper on the application, but a public accessor to the one map is simpler than keeping two caches in step. One thing still needs a look: dirInfoMap maps an Integer to a List<DirInfo>, and I should confirm that its keys really are directory ids. If they are something like a type id, removing getDirId() would miss the entry or evict the wrong list. Other users of the old Constants class or getResInfoCache probably need the same update. A test should check that typeCache gets one entry per resource type, and that a successful delete removes the expected entry from getDirInfoMap().